In the order history list, a paid or failed order sometimes shows no status label at all. This happens when its row was reused from an order that was still waiting, so the SUCCESS or FAILD badge stays hidden. Every successful or failed order should always show its status label, however the rows get recycled while scrolling.

The binding logic in OrderHistoryAdapter branches on the order status id. For valueOneAlt it shows layoutWaiting and sets txtStatus to GONE. The valueTwoAlt and valueThree branches set the text, background and text colour of txtStatus and hide layoutWaiting, but they never make txtStatus visible again. RecyclerView reuses view holders, so a holder last bound to a waiting order arrives with txtStatus still GONE. The label is then filled in but stays invisible. My fix is to set txtStatus to VISIBLE in both the success and failure branches. This mirrors how each branch already sets layoutWaiting explicitly, and it keeps the rule that every branch fully sets the state of the views it touches. I could reset visibility once before the branches, but being explicit in each branch is easier to follow. I'll also update the comment above the branches so it says those statuses show the label as well.

A test should create one view holder and bind it first to the pending order, checking that txtStatus is GONE. Then it should rebind the same holder to each paid order and check that the label is VISIBLE and reads SUCCESS. The FAILD path gets the same fix and probably deserves a similar check if seed data has a failed order.